Setting the keyTextColor attribute on CoordinateView to white in layout XML has no effect: the key labels of the select-coordinate view keep their default colour. Any colour given through the attribute, white included, should be applied to the key text.

Right now the attribute-reading code stores the colour in keyTextColor and uses -1 to mean "no colour set", and initViews only calls selectView.setKeyColor when keyTextColor differs from -1. The trouble is that -1 is itself a valid ARGB value: as an int it is 0xFFFFFFFF, opaque white. So when a layout asks for white, the stored value equals the sentinel and initViews silently skips it. No in-range int can serve as the sentinel, because every int is a legal colour.

I'll track "was a colour supplied" separately with a boolean that is set when a.hasValue reports the attribute, and have initViews check that flag instead of comparing against -1. The default passed to getColor no longer matters for this check. I'll update the comment next to the attribute read so it no longer claims -1 means unset. A test should inflate the view with keyTextColor set to white and confirm setKeyColor gets white, and confirm that without the attribute the key colour is left alone.